The render package's map factory is only a thin name over an unclear type, k5.hb2. Its builder adds a confusingly named putByType on top of a parent's put, and it carries placeholder size constants. Callers cannot tell what the keyed map actually does. The map factory and its builder should stand on their own and read plainly, with ordered keys.

Right now MapFactoryBuilder extends MapBuilderImpl, and its only addition is putByType, which just forwards to put. MapFactory extends k5.hb2 and exposes capacity and sizeHint, both zero. In AdRenderComponent, sizeHint is read into a local that goes unused. The real behaviour lives in the parent classes, so none of it is visible in the render package. I'll make the builder final and standalone. It will hold a LinkedHashMap presized to the given size, offer a plain put that returns this for chaining, and build a MapFactory from the entries. Keeping insertion order matters, because callers such as the component map put SIGNALS before RENDERER.

MapFactory becomes a Provider. Its get() produces a fresh LinkedHashMap, calling each entry's provider in order. Callers switch from putByType to put and from new MapFactoryBuilder to MapFactory.builder. The unused sizeHint locals go away, and ae0's nb2 fields become Provider. A test should check that get() keeps insertion order and calls providers on each get.